The ad handlers are full of bare magic numbers and throwaway names. The ad type in the annotations is a literal 5 or 3. Permission results are -1, and layout sizes are -1, -1. Callback parameters are named just `l`. A reader has to lean on comments or outside docs to know what each value means. Replace these with meaningful names so the code reads on its own, without changing behaviour.

In the spread video handler, `@AdType(adType = 5)` ties the handler to a type only by a number. It probably has to match what `CustomAdView` dispatches on, but nothing in the code links the two. I'll refer to `CustomAdView.SPREAD` instead, which is probably meant to equal 5 so the mapping stays the same; I should confirm that. The stream handler gets the same treatment with `CustomAdView.STREAM`. The permission check returns -1 and initialises `ret` to -1, and a comment explains that this equals `PackageManager.PERMISSION_DENIED`. Using the constant directly makes that comment redundant, so I'll shorten it. The `onADTick` and `onADLoaded` parameters named `l` become `millisUntilFinished` and `expireTimestamp`. I believe that is what the SDK passes, though neither body uses the value.

Alongside this, `CustomAdView` should read its attribute by `R.styleable.CustomAdView_adType` rather than index 0. The banner handler should use `MATCH_PARENT` in place of -1. Its local `posID` shadows the `posId` field in spirit, so I'll rename it `newPosId`. All of this should leave behaviour unchanged. The checks worth running are that a layout declaring the spread or stream type still picks the right handler, and that the permission check still reports denied when there is no Activity or the API level is below 23.